Several Java call sites resume Kotlin continuations through `Result.constructor_impl`, an unclear inline-class helper that is awkward or impossible to call from Java. The cached-VIP path in `ValmeDexUserCenter` should resume its caller with a plain boxed `true`. Suspended callers must still receive the same success values as before.

When `vipInfoLoaded` is already set, `ValmeDexUserCenter` resumes its `SafeContinuation` with `Result.constructor_impl(Boxing.boxBoolean(true))`. Otherwise it fetches member info and hands the continuation to `MemberInfoResumeConsumer` and `MemberInfoResumeErrorConsumer`, which call the same wrapper.

For `Result`, a success is represented by the value itself, so the wrapper adds nothing. It is also probably not a stable name to depend on from Java. Failures are different: they are carried as a `Result.Failure` object built by `ResultKt.createFailure`. So I pass the boxed `true` straight to `resumeWith` rather than looking for some other wrapper.

The same rewrite has to reach every sibling call site, including both consumers and `ErrorResumeConsumer`. That last one resumes with `null`, which still counts as a success carrying null. Where code later reads the outcome with `isFailure_impl` or `exceptionOrNull_impl`, it should check `instanceof Result.Failure` instead.

A test should pin down two cases. With `vipInfoLoaded` set, the suspend call returns `true` without touching the service. When `fetchMemberInfo` fails, the caller still receives `false`.